Several dialogs in this activity (the massada dialog, the windowinfo dialog, the message box, and the ihsaiyat statistics dialog) look up their buttons with explicit (Button) casts on the result of dialog.findViewById. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. I'd like the button lookups cleaned up so the code reads more simply and the warnings go away. Dialog behavior, button texts and click handling should stay exactly as they are.

Each dialog here is built with new Dialog(this, R.style.FullHeightDialog). Its content view is set, and then its buttons are fetched with calls like (Button) dialog.findViewById(R.id.button22). These include btn22/btn23 in the massada dialog, btn17/btn18 in windowinfo, btnmsgbox in messagebox, and btn34/btn36/btn37 in ihsaiyat. Since the platform's findViewById became a generic method returning T extends View, the target type is inferred from the variable declaration, so the cast does nothing. That is why the tooling flags each one as redundant.

The fix is simply to drop the cast and keep the Button-typed declarations. The compiler still infers Button, so every later call keeps compiling and behaves the same: setText on btn17 and btn34/36/37, and setOnClickListener on the others. I'm not switching to View-typed variables or view binding. That would be a much larger change and would touch the layouts and surrounding logic for no functional gain. The one thing I rely on is the project's compileSdk being recent enough for generic findViewById. It probably is, given the warnings, but I should confirm it in the build config.

Runtime behavior is unchanged. If an ID ever pointed to a non-Button view, the ClassCastException would still occur at the assignment, just as before, and a missing ID still yields null. There are no other files to change. A sanity check is that the project compiles and each dialog still opens, shows the same texts, and responds to clicks.